In MainActivity, two field names are misspelled: the per-tick delay is called DEALY and the Handler that drives the image slideshow is called hanlder. Both names show up wherever the timer is scheduled, cancelled or set for a mode. That makes the timing code harder to read and harder to search for, and anyone editing it is likely to trip over the spellings. I want both fields renamed to their correct spellings and every use updated to match. The game's behaviour must not change at all: same delays, same scheduling, same cancellation on back and pause.

The activity keeps a static int, DEALY, that holds the milliseconds until the next image. Inside the runnable, each mode sets it: 2000 for number_images, 1300 for color_images, and 1300 otherwise. The runnable then reschedules itself with that value. A Handler instance field, hanlder, posts the first tick 2000 ms after onResume and removes the pending callback in onBackPressed and onPause. Nothing here is broken at runtime. The issue is only the two misspelled identifiers, which make the timing code awkward to grep and easy to get wrong when someone types the name by hand.

The simplest fix is a straight rename to DELAY and handler. Every reference has to move with the field, and that means the declaration, the postDelayed call in onResume, the two removeCallbacks calls, the three per-mode assignments, and the self-reschedule at the end of the runnable. I am not turning DELAY into a constant or a final local, and I am not changing its static modifier, even though it is reassigned on every tick and could arguably be local to the runnable. Doing that would go past a rename and could alter behaviour in subtle ways. The values and the static nature stay exactly as they are.

Both fields are private, so no other class can reference them. The handler field also cannot collide with anything inherited, because Activity exposes no field named handler. Still, I should check that no local variable or parameter called handler or DELAY shadows the new names inside the class, since a shadow could silently redirect a reference. Comments that mention the delay can stay as they are.

No test is strictly needed because behaviour is unchanged, but a compile plus a quick manual run covers it. I would confirm three things: the intro image holds for 2 s, the images advance at the mode-specific interval, and leaving the screen via back or pause stops the ticks. If there is an instrumentation test, it should pin down that no further image changes happen after onPause.